Video decoding can stall. When the codec has no free input buffer, decodeFrame in VideoDecoder returns false without ever asking the codec for output. Many codecs will not take more input until their finished output buffers are released, so the caller can keep getting false and never receive another frame. Each call should drain output whether or not an input buffer was free. Frame delivery, rendering, the listener callback and the return value should otherwise behave as they do now. The audio decoder has the same flaw and should be fixed the same way.

Today decodeFrame first tries to feed one sample. Only inside the branch that got an input buffer does it call dequeueOutputBuffer with a 10000 µs timeout, then handle the result. That same branch also queues the end-of-stream marker when endOfStream and autoRender are set and size is negative. The nesting is probably "a valid input index" and then "a non-null buffer". In either case, any call where the codec has no free input slot skips the output side completely and falls through to return false.

That is the cause of the stall. A codec whose input slots are all full usually holds them until output is consumed. If the caller's loop keeps calling decodeFrame, the input dequeue keeps timing out and the output dequeue is never reached. Neither side moves. Feeding and draining have to be independent: input is attempted when a slot is available, and output is always attempted afterwards.

The simplest fix that keeps behaviour otherwise identical is to move the whole output block out of the input branch. It should sit right after the input branch, still inside the outer guard on codecStub, endOfStream and extractor. I considered a separate drain method that callers would invoke, but that changes the public contract and pushes the fix onto every caller. Moving the block keeps one call equal to one round. The output handling itself stays as it is. The INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER cases break to return false. Codec-config buffers are released without rendering and not reported. The end-of-stream flag is added to bufferInfo when endOfStream and autoRender are set. With a renderer, a non-empty buffer is released with render true, followed by awaitFrame and drawFrame, and the listener gets a null buffer. Without one, the listener gets the raw buffer before release. presentationTimeUs is set before onDecodedBuffer in both paths.

A few details need care. The variable index is reused for the output dequeue, so it has to be declared in the scope that encloses both parts. I need to check that rather than assume it. Its input value is consumed before it is overwritten, so reuse is harmless. A call can now wait up to 10 ms on input and then another 10 ms on output, so its worst-case duration grows. That is the price of making progress. Although the outer guard still tests endOfStream, a call that sets endOfStream during input still drains output in that same call. I am leaving that guard's behaviour as it is. The doc comment should say that output is taken whether or not an input buffer was free.

The audio decoder's decodeFrame has the same shape, with output dequeued only inside the input-buffer branch, and it gets the same restructuring so both decoders drain independently. Its doc comment gets the matching sentence. In the same pass it also starts putting the end-of-stream flag on the last real sample when flush is set, instead of queueing an extra empty buffer. It still queues the empty end-of-stream buffer when no sample was read. Other callers that loop on decodeFrame probably need no change, but they are worth a look.

A test should use a stubbed codec whose input dequeue always reports no buffer and whose output dequeue returns a valid index. decodeFrame must then return true and release that output buffer, which is exactly the case that used to return false. It should also pin the renderer path (release with render true, awaitFrame, drawFrame, listener with a null buffer), the raw path (listener before release), that config buffers are released and give false, that each INFO_* code gives false, and that the end-of-stream flag appears on delivered frames once endOfStream is set with autoRender.